The grab-and-quote detail test only checks tapping the first photo of a single-photo order, where the image browser shows "1/1". That passes even if the tapped position is lost and the browser always opens at the start. The test should cover an order with more than one photo, tap a later photo, and confirm the browser opens on that same image.

Right now the test takes the photo RecyclerView `mIvOrderBaoJiaInfoItemPhoto` from the detail view and gets `row(photos, 0)`. It dispatches a down/up touch at that row's centre, opens the next `FragmentContainerActivity`, checks that its first fragment is a `BrowserImageFragment`, and expects `mTvBrowserImageIndex` to read "1/1". With one photo and index zero, a browser that ignores the clicked position and one that honours it look the same. The test can't catch a regression where position handling breaks.

I'll first assert that the adapter holds two items, so the test fails loudly if the fixture ever has fewer. Then I'll tap row 1 instead of row 0, and expect "2/2" as the index text. The label could in principle be computed apart from the pager, so I'll also cast `mHVPImageContainer` to `ViewPager` and assert its `getCurrentItem()` is 1. That needs the androidx `ViewPager` import. The served order data probably has to carry two photos for the count assertion to hold; I still need to check the test server fixture. Touch coordinates still come from the row's bounds, so tapping the second row works the same way.